WebDetailActivity no longer matches the shared APIs it depends on. The link-parsing data, the callback interface it implements, the message-dialog helper and the bound remote service have all been reshaped elsewhere, so the activity does not build. It needs to work with the current API again, with the same behaviour: in-app links still route, and load messages still appear only once content is ready.

The activity's URL interception parses a link with `AppLinkHelper` and passes `getResourceName`, `getResourceIdValue`, `getActionValue` and `getArgumentsValue` to `DeepLinkRouter.navigateResource`. It overrides `onNotify`, `onUpdate` and `onFailure`. It calls `showMessageDialog` with a title resource. The JavaScript bridge's `getInfo` reads `userService.getFormhash()`. These names probably no longer exist in their current form. Other call sites are moving the same way, for example `DeepLinkRouter.route` becoming `navigateResource` and `onFailure` becoming `onBegin` in listeners. Because the overrides carry `@Override`, a mismatch is a compile error rather than a silently unused method.

I'll adapt the call sites to the current names instead of adding compatibility aliases back into the shared classes. Aliases would leave two vocabularies for every later reader. I keep the link-data arguments in the same order, pass them through, and keep returning true after routing. `onOpen` keeps the `contentReady` guard; only the dialog call drops its title argument. `getInfo` switches to `processService` and keeps the null check and the `RemoteException` catch. What I'm unsure of is assigning `getAppVersion()` to `userAccount`; the meaning of that value now needs a look.

A test should confirm that a parsed link still reaches the router with resource, id, action and arguments intact and that interception returns true. It should also confirm that `onOpen` shows a dialog only when `contentReady` is set.